When a user leaves the install-permission settings screen after an app update downloads, the retry does not work reliably. Declining the permission should leave the user on the main screen instead of retrying, and a failed download should show an error message instead of silently doing nothing.

When the activity returns from the unknown-sources settings screen (GET_UNKNOWN_APP_SOURCES or the unclear 10086 request code), onActivityResult calls installApp(updateApk) without any check. The comment there says updateApk is set after a successful download. But the download block closes its streams and calls installApp(file) without ever assigning updateApk, so the retry probably receives null or an older file. The retry also runs even when the user declines. installApp probably asks for the permission again in that case, which would loop the user back to settings. An IOException during the download only prints a stack trace, so the user gets no feedback.

I will assign updateApk = file right before installApp(file), so the retry has the downloaded archive. In onActivityResult, I will only call installApp when getPackageManager().canRequestPackageInstalls() returns true. Otherwise the user stays where they are. canRequestPackageInstalls needs API 26, so the minimum SDK or any existing version guard needs a look. In the catch block I will show a toast saying the download failed and asking the user to check the network or download again. Tests should cover three cases: granting the permission retries the install with the same file, declining does not call installApp, and a download IOException shows the toast.